When the bound payment service dies mid-transaction, the death handler reports the "-3" error and tears down the transaction with its own hand-copied code. This largely duplicates the existing error-ending routine. The two paths can drift apart in cleanup and exception handling. Service death should end the transaction exactly as any other error does.

Right now the DeathRecipient unlinks itself from payService's binder. It then builds its own JSONObject with TRANS_APP_NAME, TRANS_BIZ_ID, RESULT_CODE "-3" and the "交易异常，请查询交易明细" message, and calls endListener.onEnd. After that it calls releaseBinding() and nulls currentActivity, transAppName, transBizId, transData, lastTransResult, endListener and payService. endTransWithError() already builds and reports a "-3" result and then calls unbindservice(). I'll replace the inline block with a call to it, right after the unlink, so there is one place that defines how a failed transaction ends. I still need to confirm that endTransWithError's teardown clears every field the inline version cleared. I also need to check that unbindservice() does at least what releaseBinding() did, because otherwise a death could leave stale state.

The two copies also differ in their catch. The death path catches only JSONException, while endTransWithError catches Exception. That broader catch also swallows anything thrown by the listener's onEnd. I'll narrow it to JSONException so the shared routine matches the death path, and add a short doc comment saying what the routine does. A test should simulate binderDied. It should check that the listener gets resultCode "-3" with the current app name and biz id, and that the transaction state is cleared afterwards.